In the survey question list, answering a question whose next target lies ahead of the current position decides whether to auto-advance by looking at whether an error occurred. That is the wrong signal, and the two state booleans reset at setup appear to be doing each other's jobs. Forward jumps should follow the intended advance-after-save behaviour, so respondents land on the right question.

At reset, the adapter sets `flag` to false and `advanceAfterSave` to true. The jump-logic path that reads `getJumpDisplayOrderValue`, `getLogicType` and `getSkipLogicId` then sets `advanceAfterSave` to true again. Later, when `(newPos - mode) > currentPosition2`, the adapter calls `onClickAnswer(newPos)` and `listener.onItemChanged` only if `!hasError`. The values suggest the two booleans are swapped. The jump path's "always true" marker reads like `flag`. `advanceAfterSave` should start false and gate the forward move, and `hasError` is not the right condition for that decision.

I will swap the two at reset, set `flag` in the jump path, and make the forward branch check `!advanceAfterSave`. I considered keeping `hasError` and adding a second condition. That would leave the misnamed state in place, so I am correcting the roles instead. Other places that set or read `advanceAfterSave`, `flag` and `hasError` still need a look, because their meaning changes with this. A test should check two things. With `advanceAfterSave` false, a forward jump calls `onItemChanged` with the new position. With it true, nothing is called.